The touch controller no longer builds against the current shared library. The thread controller, deferrer registry, stage view, long-press timer and crash-reporting helpers have all changed their method names and some of their call forms, and this class still uses the old ones. Touch handling needs to work again on the new API: pan, zoom, tap, double tap, long press, scrubbing and landscape-transform notifications. Each must still run on the controller thread, and the landscape-versus-portrait choice must stay the same. Without this, gestures on the landscape are lost.

Right now the class sends its work to the controller thread in two ways. Lambdas that return a value (null) go through `post`, and plain `Runnable`s go through `postRunnable`. In the updated thread controller, the value-returning form is `callSoon` and the runnable form has taken the name `post`. So every `post(() -> { ...; return null; })` becomes `callSoon`, and every `postRunnable(task)` becomes `post(task)`. I have to do this in a fixed order. If I rename the old `post` calls to `callSoon` first, I can't mistake them for the runnable calls that are about to take the name `post`. The affected places are the pan, zoom, touch-down, move, end, single-tap, double-tap, pan-X and transforming-change paths.

The two read accessors, `getTouchPoint` and `isMoved`, currently call `checkThread` before they read `touchState`. That method is gone. The accessors read state that the queued lambdas write, so calling `flush` on the thread controller makes sense to me. That way any pending touch work runs before the read, and the caller sees the latest point. It is a change in meaning, not just a rename. A thread assertion turns into draining the queue. I still need to check that `flush` is allowed from every thread that calls these accessors, and that it can't re-enter a lambda that is already running.

On touch down, the long-press timer used to be reset and then started. The new timer has no `reset`, so I use `stop` followed by `start`, which should still mean a restart. I need to confirm that `stop` doesn't also drop listeners or any other state the timer needs for its next run. The branch on `pendingTap` keeps its current shape. Only the timer call inside each branch changes.

A few other lookups move along with the library. The game view's touch handler is now reached through `getInteractionManager`, still cast to `TouchHandler` to call `findTarget`. The current controller's deferrer is reached with `getDeferrer` rather than `currentDeferrer`, and it is still flushed right after `scrubTime` so the new time shows in the same step. The view's `isLandscape()` returned a boxed Boolean that was unwrapped with `booleanValue()`. The view now offers `isPortrait()`. I write the orientation as `!isPortrait() ? 1 : 2` so the mapping of 1 for landscape and 2 for portrait stays the same. This also removes the possible null unboxing of the old form. One thing is unclear to me: if a device could be in neither state, the two forms might disagree, so that is worth a look. The crash-reporting block in the `IllegalArgumentException` handler swaps `Crashlytics.e()` for `Crashlytics.getInstance()`. It is still a bare call whose result is thrown away, and `logException` still follows it.

Other callers are moving the same way, for example the wait screen, the preview fragment and the button guide, which use the same `callSoon` and `isPortrait` forms. So this file follows a pattern that is already set elsewhere, rather than adding adapters or keeping the old names as deprecated wrappers. Wrappers would keep two names for opposite call shapes, and that overlap around `post` is exactly what makes mistakes easy. I should grep for any leftover `postRunnable`, `checkThread` or `isLandscape` calls in other files.

A test should check the following. Pan and zoom deltas are applied on the controller thread with the signs negated as before. A second touch down restarts the long-press timer rather than stacking it. Double tap and single tap still run only when `hitTarget` is null, where the code checks that. Landscape resolves to orientation 1 and portrait to 2. `getTouchPoint` returns the point written by a touch lambda that was queued just before the read.